The order "not received" list fragment still relies on in-house wrappers for nullness annotations and for pull-to-refresh: the annotation types NonNullParam and NullableParam and a RefreshHost type with calls like setRefreshHandler, setLoadMoreEnabled and finishRefreshing. The neighbouring screens are moving to the standard AndroidX nullness annotations and the SmartRefreshLayout API, so this fragment should too. Refresh and load-more must behave exactly as they do now. Once every screen uses the same well-known API, the wrapper layer can be retired and the refresh code is easier to read and maintain.

Today this fragment talks to its refresh view through a thin in-house surface. It registers pull and load-more callbacks with setRefreshHandler and setLoadMoreHandler. It toggles paging with setLoadMoreEnabled. It closes the indicators with finishRefreshing and finishLoadingMore. The private handlers onPullRefresh and onLoadMore take a RefreshHost. Parameters are marked with annotation.NonNullParam and annotation.NullableParam, and that covers the Handler's handleMessage, loadSubOrdersAt and every callback of the OrderNoReceiveAdapter listener. Two of the other screens in the same migration used the same kind of wrappers under names that are hard to read, such as j0_2, n0, P, U and z. They now call the SmartRefreshLayout methods by their real names, so this file is one of the stragglers.

The need is consistency, not a bug fix. Two vocabularies for one widget make each screen harder to follow, and the wrapper can only go away once nothing calls it. I considered keeping a local adapter method that forwards to the library, but every call site here maps one-to-one onto a library method, so an extra layer would add nothing. Each method moves to its library name: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The handler parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The annotations become androidx.annotation.NonNull and Nullable. The adapter listener's overrides must match whatever annotations the OrderNoReceiveAdapter interface now declares, so I'll check that interface still lines up.

Behaviour must not drift. In the fromCd branch of initView, load-more stays disabled, the header title is shown and the 10dp bottom spacing decoration is still added. The other branch keeps load-more enabled. In showFirstError and showOrderNoReceiveFirst, the refresh spinner still ends first, and only then do the toast or the list handling run. showOrderNoReceiveItems ends load-more before adding data to deliveryAdapter or the other adapter. hideOrderNoReceive still ends only the load-more indicator, as its comment says. The pull handler still sets page to 1 and calls loadData, and the load-more handler still increments page first. The delayed-retry Handler changes only its annotation.

There are a few edge cases to watch. The lambdas pass refreshLayout into the private handlers even though neither handler uses it. Whatever names I give those handlers, the two lambdas in the listener setup must point at them exactly, or the file won't compile. I'll also check that the no-argument finishRefresh and finishLoadMore close the indicator the same way the old calls did. Two of the sibling screens use the timed overloads with 500, but this fragment never passed a delay, so no delay should appear here.

Beyond this file, the layout's refresh view has to be the SmartRefreshLayout class so these methods exist on the field. That probably happens in the XML or the field's declared type elsewhere, and it still needs a look. Any remaining imports of the refresh and annotation wrapper packages across the project also need checking before the wrappers can be deleted.

A test should pin down the visible contract. Pulling sets page to 1 and triggers a load. Load-more increments page. The fromCd path leaves load-more disabled and other tabs enable it. An error ends the refresh spinner and shows the message, and hideOrderNoReceive stops only the load-more indicator. A clean compile is the first check, because a mismatched listener or handler name fails there.